The onboarding slide binding looks up its title view by an id taken from a third-party ad mediation library's resource class. The lookup only works while that id happens to match the app's layout id. The binding should use the app's own title id so the slide title always resolves and the bind does not fail.

Right now OnboardingSlideBinding sets missingId and calls ViewFinder.findChildViewById with com.google.ads.mediation.bigoads.R.id.tv_title. The comment already admits this only works while that library's id matches the one the layout assigns to its title view. Nothing ties the two together. If the library changes or drops the resource, or the ids get assigned differently, the lookup can return null for the MaterialTextView. The bind then probably fails and reports missingId. The fix is to point both missingId and the lookup at the app's own com.mivitra.allformate.videoplay.hdvideoplayer.R.id.tv_title, which the layout itself defines.

I keep missingId and the lookup on the same constant so the error still names the id that was searched for. BindingLambda has the same reliance on the bigoads R class, so it gets the same change. Other places that reference that library's R class probably need a look too. I leave the cast and the ConstraintLayout root requirement as they are. A test should inflate the onboarding slide layout, bind it, and check that the title view is non-null.